Opening the van sales (Canvas) product list runs its first-page product query on the main thread. The AsyncTask that loads the list does no real work in the background, so the screen can stall while the catalogue is read. The product list should still show the first page of products as it does now, but the database read should happen off the UI thread.

Right now `doInBackground` in this task hands everything to `getActivity().runOnUiThread`. Inside that runnable it clears `canvasProdListObjects` and then calls `fMasterDAOImpl.readCanvasProductList(...)`, with offset 0 and limit 10, directly inside `addAll`. So the query, along with the nested `FOrderD1DAOImpl.exist` and `readTOPProductList` calls in its arguments, runs on the main looper. The background thread only posts the runnable. The comment there says the list is touched on the UI thread because the adapter reads from it, and that part is correct. The mistake is that the read was put in the same runnable.

I'll split it. I run `readCanvasProductList` in `doInBackground` into a final local `page`. Then I post a runnable that only does `clear()`, `addAll(page)`, the `notifyItemRangeInserted` call and the adapter re-attach that follows. The list mutation stays on the UI thread, so the adapter never sees a half-filled list. The page arguments stay the same. I'll update the comment to say where the read now happens.

For a test, I check that the first-page query, the one with `FMASTER.STOCK > 0` in its SQL, is logged from a non-main thread once the RecyclerView has items. I label each log entry by thread through the ShadowLog time supplier.